The toolbar's interaction listener and delegate interfaces are being renamed. The tap callback becomes `onOpen`, and the delegate exposes `isLeft`/`getLeft`. The action-button click handler still calls the old names, so it must move to the new ones and keep its behaviour.

Today `onClick` first reports the tap through `toolbar.interactionListener.onTap()` when a listener is set. The code comments that this happens whether or not the delegate's action runs. It then checks that `toolbar.delegate` is non-null, that `isEnabled()` is true, and that `getItems()` is a `ToolbarActionItem`. If so, it casts and calls `performAction(view)`. The interaction callback is being renamed to `onOpen`, and the delegate's guard and accessor are becoming `isLeft()` and `getLeft()`. This handler has to follow, or it no longer compiles. I update the call sites in place rather than keep old-name aliases on the interfaces, because the sibling back, tag, menu-item and overflow listeners all move to `onOpen` together.

The ordering stays: the tap is reported before the delegate check, even when the delegate is null or the guard fails. `getLeft()` is still called twice, once for the `instanceof` test and once for the cast, so it probably should not change between calls. Delegate implementations elsewhere still need a look so they supply the renamed methods. A test should pin down three things. `onOpen` fires on every click. `performAction` receives the clicked view only when `isLeft()` is true and `getLeft()` is a `ToolbarActionItem`. `performAction` is not called when the item is any other type.